Adapters and activities identify the kind of music list they show with bare integers such as 9 for play history, 0 for local music and 11 for behavior music. Nobody can tell what a number means without hunting for it. Those call sites should name the list type readably, with unchanged behavior.

PlayHistoryActivity builds its TextMusicAdapter with the literal 9 as the music type. Elsewhere the same kind of integer goes to TextMusicAdapter, LocalMusicAdapter and OnlineMusicAdapter, to MusicFunction.isPlaying, and to switch statements in the downloaded, downloading and image adapters. Those switches test 3, 4, 10, 5 and 6. Nothing ties each number to its meaning, so a typo or a reuse of a value goes unnoticed. I'll give each type a named constant in MusicData.TelreNixMusicType and switch every site over to it. PlayHistory replaces the 9 here.

The constants have to stay compile-time ints, not an enum. They are used as case labels and passed through existing int parameters, and an enum would mean changing every adapter signature and every comparison. Each constant must equal the literal it replaces, or playing-state and list-selection checks will quietly break. That needs a look in the remaining files too. A test should pin down that each constant keeps its old value, for example that PlayHistory is 9.